In the settings screen, the device flags sent by writeData (light, gesture, units, auto-sleep) start out at their defaults rather than the stored settings. Changing any one setting therefore pushes wrong values for the others to the device. The device should receive the user's actual saved preferences.

Right now, when the settings screen loads, only is24Hour is read from appPreference via getDeviceSettings("tfhour"). The other fields writeData sends, isLight, isGesture, isUnit and isAutoSleep, are only set in onCheckedChanged. So if the user toggles just one switch, the command built from these fields carries the field defaults for everything else, probably false. That can silently reset settings on the device that the user never touched. The switches themselves, such as autosleep, already show the stored value via setChecked, so the UI and the fields disagree.

The simplest fix is to set each field from its stored key at the same point is24Hour is loaded: "light", "gesture", "englishunit" and "autosleep". I still need to check whether setChecked fires onCheckedChanged and whether that listener is attached before or after this point. If it fires, it could already be writing to the device during startup. A test should open the screen with non-default stored values, change one setting, and check that writeData sends the stored values for all the other flags.